The live-timetable row kind and the fixed-timetable row kind both expose their numeric view-type under the same field name, and the station adapter mixes the two enums in one place. It is hard to tell at a glance which enum's number a comparison uses. The live entry type should expose its number under its own distinct name, and all adapter code should follow it. The view types each row kind produces and the layouts they inflate must stay exactly as they are today.

In the adapter, getItemViewType returns a live entry's type number in all-stops mode and a timetable entry's number otherwise. onBindViewHolder and onCreateViewHolder then compare that integer against constants from both LiveEntryType and EntryType. Both enums currently read through a field called code. So a line like the ad check in onCreateViewHolder, which tests EntryType.ADVERTISEMENT.code or LiveEntryType.ADVERTISEMENT.code, gives no hint about which enum is meant except the prefix. The comment there already warns that if the two enums' numbers coincide, the earliest branch wins. LiveEntryType declares LOCAL_TRAIN(10), NON_LOCAL(11), HEADER(12) and ADVERTISEMENT(13). I am not changing those numbers, so the view types themselves stay the same.

I'm renaming LiveEntryType's public field to value and keeping EntryType on code. I prefer this to merging the enums or adding a shared accessor because it is purely a naming change and touches no numbering. Once LiveEntryType exposes value, every LiveEntryType use in the adapter has to switch to value, or it won't compile. That covers the null fallback and the stop's own type in getItemViewType, the ADVERTISEMENT and HEADER checks in onBindViewHolder, and the ad and header checks in onCreateViewHolder. The compiler should catch any other reference to LiveEntryType's code elsewhere, but that still needs a look.

One edge case: in all-stops mode, a null stop still falls back to EntryType.NON_LOCAL.code, not the live enum. I leave that as it is. Alongside this, setFilter becomes setDestination on both timetable classes, with the activity's call sites updated. A test should check that, in all-stops mode, header, ad and train rows still get the same view-type integers and inflate the same holders as before.